The floating Pomodoro view and the other clock and timer views each lean on their own in-house helpers for things that are really shared plumbing: a custom lazy-value holder, a resource lookup class, an error reporter and a digit binder. The same job goes by different names in different views (`bind` here, `bindDigits` there; `raise` here, `nullError` there). That makes the views harder to read and keep in step. I'd like every view to use one consistent set of shared helpers and the standard Kotlin lazy type. Nothing should change in what the user sees.

Right now `PomodoroFloatView` holds three deferred values, `widthLazy`, `maxXLazy` and `dataLazy`, each wrapped in the project's own `LazyValue`. It pulls its labels and theme colours through `ResourceUtils.getString` and `ResourceUtils.getColor`. When the container has no layout params it calls `ErrorReporter.raise` and then `throw null`. It pushes each pair of time digits into the hour, minute and second views through `ClockNumberBinder.bind`. None of this is broken on its own terms. The sibling views, though, reach the same helpers under other names: `FloatingTimerView` uses `bindDigits`, and `ClockDisplayView` uses `nullError`. A reader can't tell whether these are the same operation.

The cause is drift, not a logic fault. Each view grew its own way of calling into shared code. I want one name per operation. For lazy values I want the Kotlin standard `Lazy` interface, created with `LazyKt.lazy`, instead of a home-grown holder that the standard library already covers. Kotlin code elsewhere can then treat these fields as ordinary `Lazy` instances. The suppliers I pass in (`DependencyFactory`, `FloatButtonListener`) have to satisfy the function type that `LazyKt.lazy` expects. I still need to check that they do, in this file and for the suppliers in the other views.

I'll do the same swap in every affected view in one pass rather than leaving some on `LazyValue`. A half-migrated tree is exactly the inconsistency I'm trying to remove. Resource calls move to `ResourceHelperKt.getString`, `getColor` and `loadTypeface`. Error reports move to `ErrorReporter.report`. Digit binding moves to `ClockNumberBinder.setTimeWithDefaults`. The arguments stay the same at every call site: the view, the two digit characters, the animate flag and the trailing int (12 here, 8 in `ClockDisplayView`). Only the method name changes. I could keep the old names as aliases, but that preserves the confusion, so I'd rather retarget the callers. `ClockView2` also needs its property reference moved to `PropertyReference1Impl` with the extra int argument, and there are probably more call sites in files I haven't opened yet.

Behaviour I want to keep: `getCollapsedWidth` still reads `widthLazy.getValue()` and casts to `Number`, so the supplier's result type must not change. The `Lazy` interface exposes `getValue()`, so the accessors compile unchanged. One real difference to think about: `LazyKt.lazy` with no mode argument is synchronized. I should probably look at whether `LazyValue` was synchronized too. It likely doesn't matter, since these values are read on the UI thread, but I want to know. In the missing-layout-params branch, `throw null` stays after the report. So control flow there depends on whether `report` returns or throws, and I need to confirm `report` behaves like the old `raise` for this path.

The constructor order matters. `maxXLazy` and `dataLazy` are built after `position` is read from `PomodoroSettings`. I keep that order so the suppliers still see a fully set-up instance, since they capture `this`. The instance initializer that fetches `R.string.pz` and the three label fields just change their lookup class. They should resolve the same strings.

For testing, I'd pin down three things. First, the collapsed width applied to the container's layout params matches what the width supplier returns. Second, formatting a known elapsed time puts the right digit pairs into the hour, minute and second views, and hides the hour view when both hour digits are '0'. Third, when the view is shown, the separators, buttons, status text, divider and panel get the theme's font, divider and panel colours. I'd also check that each lazy field's supplier runs only once across repeated reads.